In the notice list, scrolling to the bottom loads the next page only once. After that, or after a failed page load, the load-more footer stays stuck and no further pages can be fetched. Paging should keep working, and failures should let the user retry.

When a page of notices arrives and it is not the last one, the success path calls params.setPage(page + 1) but leaves the adapter's load-more module in its loading state. The last-page branch already calls loadMoreEnd(). The error callback stops refreshLayout and shows the toast through FToast.showWrong, but it does nothing to the load-more module either. The existing comment says a failure keeps the stored page so that load-more retries the same page. That retry can't happen while the module still thinks a load is in progress. This is probably why the footer spinner hangs and no further load triggers.

The fix is to put the module back in the right state on each path. The non-last-page branch should call loadMoreComplete(), and the failure handler should call loadMoreFail(), which should show the retry footer. I'd rather not reset or disable the module, because the paging logic around params already works. A test should check three things: a non-final page leaves the module able to load again, the final page ends loading, and a failure puts it in the failed state with the page number unchanged.